The view binding classes for the support channel items and cards, as well as several hotel, badge and region bindings, refer to resources through nested classes written as R$id and R$layout. Each of these is imported as if it were a top-level class. That form is awkward, does not match how Java source normally reaches resource ids, and is likely to break or confuse the build and IDE tooling. The bindings should reach layouts and ids through the module's R class in the usual R.layout and R.id form. Inflation and view lookup should behave exactly as before.

At present ItemSupportChannelPairedBinding imports R$id and R$layout from cyvatix.context.support.feature.menu. It uses R$layout.item_support_channel_paired when inflating. In bind it walks through R$id.channelTitleTextView, menuButton, messageButton, pairButton and usernameTextView. The labelled missingId block stops at the first null lookup. In Java source the resource constants are reached as members of nested classes inside R. Importing the dollar-named binary form as a top-level type is unclear at best and probably fails to resolve for javac. The fix is to import the package's R class and qualify each reference as R.layout or R.id.

I am not switching to fully qualified names or to importing the nested classes individually. A single R import is the convention that generated bindings and ordinary Android code follow. It also keeps every call site short. The ids and layout names stay the same, so the inflate-detached-then-addView behaviour and the missingId reporting logic are untouched. The same rewrite applies to the sibling bindings. These are LayoutSupportCardWithPriorityChannelBinding and ItemSupportCardBinding in the shared card package, the com.calbelor core and ui.view bindings, and ItemRegionBinding under ru.cyvatix.base. In each one the import must name the R of the module that actually owns the layout. I still need to sweep the project for any remaining R$ references.

A test should inflate each binding and confirm that the root and child fields are non-null. A test that binds a view missing one of the ids should check that the error names the first missing id, as before.